The settings screen no longer compiles against the current shared code. The confirmation dialogs for resetting the PIN and for signing out still pass their title, message and button labels under the dialog factory's old parameter names. The phone-number formatting still calls `toUpperCase()` on the country code, and that call is now deprecated. Bring SettingViewModel in line with the dialog's present factory signature and the current Kotlin string API. Both confirm dialogs should show the same texts as before, and phone numbers should be formatted as they are today.

SettingViewModel builds two confirmation dialogs through `ConfirmDialog().newInstance(...)`, one in `resetPIN()` and one in `logOut()`. Each call uses named arguments: `titleDialog`, `contentDialog`, `positiveButtonText` and `negativeButtonText`. The values are localized strings read from `activity.mResources`. The dialog's factory now takes `title`, `message`, `positiveText` and `negativeText` instead. Because these are named arguments, the old names break compilation. The fix is to rename the arguments at both call sites. The values and their order stay as they are, and the listener registration afterward stays as it is, with only the positive click acting. I could switch to positional arguments so later renames don't break these calls, but named arguments make it clear which string goes where. Four nullable strings in a row are easy to mix up, so I keep the names.

The phone formatter takes the network country ISO from the TelephonyManager and uppercases it for `phoneUtil.parse`. I replace `toUpperCase()` with `uppercase()`. `uppercase()` uses the invariant locale, unlike `toUpperCase()`, which uses the default one, so the region code passed to the parser no longer depends on the default locale. The error handling stays the same. With no network the region is empty, so only numbers starting with '+' parse. A null or unparsable number still throws NumberParseException, which is caught, and the raw input is returned.

The same API cleanup is happening in other screens, for example the `uppercase()` change in NotificationDetailActivity. Other callers of `ConfirmDialog.newInstance` across the project probably need the same renames and still need a look. For tests, I want to confirm that both dialogs receive the right title and message with yes/no labels. I also want a check that a '+'-prefixed number with an empty country code still formats internationally, and that unparsable input comes back unchanged.